CORS responses currently echo back whatever Origin the request sends, so every site is treated as an explicitly allowed origin. Deployers need to be able to list trusted origins in the web app configuration. Only an origin on that list should come back in Access-Control-Allow-Origin. Any other origin, a missing Origin header, or no configuration at all should get the generic "*".

Right now getResponseOriginHeaderValue in the base servlet returns "*" only when the request's Origin is null or empty. Otherwise it hands the caller's Origin straight back. No configuration is consulted. I want a comma-separated context-param, allowOrigins, read through getServletContext().getInitParameter, and the echo should happen only when the origin appears exactly in the split list. Reading it from the servlet context, instead of a per-servlet init-param or a hardcoded set, lets every servlet that extends the base class share one setting. It also lets a test change it at runtime on the WebAppContext. The edge cases: the param is absent, which falls back to "*"; the Origin is empty, also "*"; and the Origin is not in the list, again "*". Matching is exact string equality after a plain split on commas, so spaces around entries would not match. That is worth keeping in mind when documenting the format.

In the tests, corsPreflight should first show that with no allowOrigins set, an OPTIONS to /settings from some origin gets "*". Then it sets the init parameter to a list that includes that origin, and the existing per-path checks run under that config. I also need to adjust the settings test with an extra POST by a non-ASCII admin credential. The shortcuts busy/invalid-param test now feeds result(false, 1). Both probably follow behaviour changes elsewhere that still need a look.